The tracked image reader, which counts the images it has handed out and refuses to close the underlying reader while any are still open, only works with our own reader and image interfaces. The camera pipeline expects CameraX's ImageReaderProxy and ImageProxy, so the reader cannot be plugged in there without glue code. The tracked reader should act as a CameraX ImageReaderProxy and hand out CameraX images. Each image must release its slot exactly once, even if it is closed twice, and the deferred close must still happen once the last image is released.

Today TrackedImageReader implements our own ImageReaderSource and wraps a delegate of that type. Under lock, acquireLatestImage and acquireNextImage ask the delegate for a ReaderImage. If one comes back, they bump pendingCount, wrap it in a TrackedImageImpl and attach releaseCallback through addOnCloseListener. A null image is not counted and is returned as null. The surface is read from the delegate once, in the constructor. safeClose is documented as not closing the delegate while anything is pending. The available-image listener goes to the delegate wrapped in MultiCallback2(5, this, listener). That constructor's form is unclear, but the wrapping stays as it is. The problem is purely the types: none of this is an ImageReaderProxy or an ImageProxy, so CameraX cannot use it.

I could write a separate adapter from ImageReaderProxy to ImageReaderSource. That would leave two layers translating images back and forth, and the close listener would have to be bridged as well. It is simpler to make TrackedImageReader implement ImageReaderProxy directly. The delegate becomes an ImageReaderProxy, the acquire methods return ImageProxy, and the listener parameter becomes ImageReaderProxy.OnImageAvailableListener. The wrapped image becomes a ForwardingImageProxy, so release tracking uses addOnImageCloseListener, and closeListener becomes a ForwardingImageProxy.OnImageCloseListener. Several things must follow. TrackedImageImpl becomes a ForwardingImageProxy subclass. ImageReleaseListener implements OnImageCloseListener: it decrements pendingCount, closes the reader if close was requested and nothing is pending, then forwards to closeListener outside the lock. Whatever constructs the reader has to pass an ImageReaderProxy. I still need to check that MultiCallback2 accepts the CameraX listener type. I also want a clearly named entry point that closes once idle, simply deferring to safeClose.

The edge case I care most about is closing an image twice. ForwardingImageProxy's close runs the close listeners, so a second close would decrement pendingCount again. The count could then reach zero, or go negative, while another image is still open, and the delegate would close under it. TrackedImageImpl therefore guards with an AtomicBoolean so that only the first close reaches super.close(). A null image from the delegate must still leave the count untouched. Forwarding to closeListener outside the lock keeps a callback that re-enters the reader from deadlocking.

A test should cover several things. Acquiring two images and requesting a safe close must not close the delegate until both images are closed. Closing one image twice must decrement the count only once. A null acquire must leave pendingCount unchanged. The user's close listener must receive each image on its first close only. Finally, a listener set through setOnImageAvailableListener must still fire when the delegate reports an image.